Several match-screen and chat flows get stuck or misbehave. When the camera returns an empty Intent instead of none, the photo is never sent. A nearby user with no pictures cannot be shown, so the queue stops moving. A second batch of nearby users is queued but never displayed. When the queue runs out, the vote buttons stay visible, and a cancelled fetch leaves the spinner spinning. In the chat, a poll that reloads the first page throws away older pages the user had scrolled to. A retried profile save also behaves differently from the first attempt. All of these should just work.

I start with the picture flow. In onActivityResult, REQUEST_TAKE_PHOTO is shared by the gallery chooser and the camera, and the branch is chosen by `data != null`. Some camera apps return a non-null but empty Intent. In that case `data.getData()` is null, the code treats the result as a picked URI, and the file at mCurrentPhotoPath is never used. The deciding signal should be whether the Intent carries a URI, not whether an Intent exists at all, so I test `data.getData() != null` as well. The comment needs the same correction. A test should write the photo file, deliver RESULT_OK with a bare `new Intent()`, and check that the camera bytes are sent. Picking by URI must still work afterwards.

getNextMatch has three problems. First, `getJSONObject(0)` on an empty "pictures" array throws. The catch then skips both the display and the removeFromJSONArray call, so the same card stays at the head of the queue for good. Using `optJSONObject(0)` and an empty string when it is null lets the card go through the normal path. Decoding the empty string probably gives an empty byte array, and decodeByteArray probably returns a null bitmap, so the card should render without a picture. I still need to check what the image view does with null. Second, when the queue is empty, only a fetch starts and the like/dislike buttons stay up for a card that has already been voted on. I hide both TButtons there. The javadoc needs rewording to match both behaviours.

Third, in the nearby fetch's success handler, getNextMatch is only called when isNerbyFirst is set, and later batches are only appended. But a fetch only happens when the queue is empty, so a later non-empty batch is never shown and the screen stalls. I call getNextMatch every time results arrive. The empty-result branch keeps its split: the message on the first batch, a toast later. onCancel currently only calls super, so I also hide matchScreenProg there, so a cancelled fetch does not leave the progress bar running. The match test should add a third nearby user after the second batch and check that the card appears and the vote is recorded. It should confirm the like button is gone after the "nobody new" toast, and that a card with an empty pictures array can be shown and voted on.

In the chat, when mIds[2] is empty the loaded page simply replaces adapter.items. A poll that reloads the first page therefore drops every older page fetched by scrolling. My fix applies only when the page is full (length equals CHATPAGECNT), since a shorter page is the whole history anyway. I take the "created" value of the page's last row, walk the current items until I reach the row with the same value, and append everything after it. If no row matches, nothing is appended, which falls back to today's behaviour. Matching on "created" assumes timestamps are unique at that boundary. That is probably acceptable, but it is the weak spot. The test should scroll to 66 rows, have the partner send a message, let the poll run, and check that there are 67 rows with both the first and newest messages in place.

The remaining piece is setProfileTask's onRetry. It rebuilds the task with the third constructor flag set to false, while the retry should behave like the first attempt. I set it to true, but I still need to confirm what that parameter controls and what the original call passes. This fits the SmartAsyncTask changes, where a retried task sharing the dialog posts its own show and closes the dialog.

Alongside these, the chat adapter reads profilePictureSquare, direction and type with opt variants, so a missing field does not abort a row. The match list adapter hides messageCnt in the no-message branch, so a recycled view shows no stale unread count. The tests pin those down as well.